The two splash ad loaders insist on every callback: the not-shown handler, the already-loaded handler and the result handler. Some call sites, such as the interstitial branch in AdManagerBase, have no use for one or more of these and still have to pass empty lambdas just to compile. Make each of these callbacks optional, so a caller can pass nothing and the loader simply skips that notification. Loading, lifecycle handling and registry behaviour must stay exactly as they are. This keeps call sites honest about what they actually listen for and lets the interstitial branch move to the reusable loader cleanly.

Today SplashAdLoader and ReusableSplashAdLoader both take onNotShown, onAlreadyLoaded and onResult as non-null function types. Each loader calls them directly. SplashAdLoader calls onNotShown when adConfig.isAdShow is false. Otherwise it hands three lifeCyclePropagate-wrapped lambdas to AppOpenAdHolder.load, and those call onAlreadyLoaded, onResult(v) and onNotShown. ReusableSplashAdLoader does the same through a SplashAdHolder taken from, or added to, adRegistry.splashAds. It also has an early return that calls onAlreadyLoaded when the ad is already loaded globally and remoteBehaviorReusableType is "showAlreadyLoaded". Its fallthrough path calls onNotShown before logging AD_NOT_ENABLED.

The need comes from the callers. The interstitial branch in AdManagerBase is switching from SplashAdLoader to ReusableSplashAdLoader. That constructor puts its parameters in a different order from SplashAdLoader. Some of the values a call site has on hand probably won't map onto a required callback. Forcing no-op lambdas at every call site is noise and hides which events a caller really cares about. Making the three callback parameters nullable, as (() -> Unit)? and ((ResultAd?) -> Unit)?, lets a caller pass null where it has nothing to say.

I considered default no-op values as an alternative. A default only helps named or trailing arguments, and onNotShown and onAlreadyLoaded sit before required parameters like adRegistry and onResult, so defaults wouldn't let a positional caller skip them. Wrapping at each call site is the same boilerplate I'm trying to remove. Nullable types plus safe invocation (?.invoke()) keep the holder APIs untouched. The holders still receive non-null lambdas from lifeCyclePropagate, and only the inner body becomes a conditional call. So AppOpenAdHolder.load and SplashAdHolder.load need no signature change.

Edge cases are mostly about not changing control flow. The disabled-ad path in SplashAdLoader must still log and return even when onNotShown is null. The "showAlreadyLoaded" early return in ReusableSplashAdLoader must still return without loading when onAlreadyLoaded is null. A null callback must not make the loader skip a load it would otherwise do. The holder must still be stored in adRegistry.splashAds whatever is null. The result lambda must still pass a possibly-null ResultAd straight through.

Beyond these two classes, the AdManagerBase call sites need a look. The interstitial branch now builds ReusableSplashAdLoader, and its arguments need checking against the new parameter order and nullability. The comment in the app-open branch should describe the builder it now contrasts with. A separate callback type alias for full-screen results is also arriving. It isn't used here, but I should keep the loaders' callback types compatible with how it will be wired in. Any other callers of either loader probably still compile, because a non-null lambda is assignable to a nullable function type, but they are worth a quick check.

A test should construct each loader with all callbacks null and drive the disabled path, the already-loaded early return and a normal load. It should assert no crash and that the registry entry and log still happen. With non-null callbacks, it should confirm each fires exactly when it did before: onNotShown on disable and load failure, onAlreadyLoaded on the early return and the holder's already-loaded signal, and onResult with the value the holder supplies.